Tapping a compensation card in the carbon engagement carousel sends the customer out of the app to an external browser. That browser cannot reach the in-app contribution simulator from the project page's subscribe button. Compensation cards should open the project page inside the app so subscribing works. Other carousel cards should keep their current behaviour.

Right now CarouselCardPagerAdapter handles a card tap the same way for every model. It builds an ACTION_VIEW intent from carouselDisplayModel.url and starts it on the container's context, so the page always opens outside the app. For compensation projects that breaks the flow: the project page's subscribe button is meant to start the contribution simulator, and only an in-app web screen can catch it. I'll add a constructor parameter that defaults to false, so existing callers stay as they are. When it is set, the tap starts CompensationCarouselCardWebActivity through its createIntent, passing the url, name and id.

A nullable url would make Uri.parse crash. The in-app path passes url.orEmpty() instead, so the web activity has to cope with an empty address. The place that builds the compensation carousel needs to pass the new flag. Tests should check that a compensation card tap starts the web activity with the url, name and id extras, and that the default still fires ACTION_VIEW.